The predicate classes in the word-prediction code, starting with EmojiSearcher's filter, extend and call Scala library types through short, opaque names like scala.e.g and u.a. They should use the standard Scala runtime types so the code builds against the normal Scala library and reads clearly.

Right now EmojiSearcher$$anonfun$2 extends g, implements df, and boxes its boolean result with u.a. None of those names tells a reader what it is, and they probably do not exist in a stock Scala library. From how the class uses them, g is the one-argument function base class, df is the serializable marker, and u.a boxes a boolean. So I will switch to AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean. The typed apply(EmojiAndSimilarity) overload and the constructor stay as they are, so the class still works as a Function1 that returns a boxed boolean.

The same pattern shows up in many sibling predicates, and I am updating all of them together. Where the Object overload unboxes a char with u.b, that becomes BoxesRunTime.unboxToChar. One file implements dd rather than df, and I map that to Serializable too. A test should check that these filters still return Boolean.TRUE or FALSE when called through the generic Function1 apply, for example EmojiSearcher's filtering of EmojiAndSimilarity values.